The plan-group lookup in SubscriptionUtils2 treats each group's plan-condition items as ProductPriceInfo, although those items describe a plan duration. The cast and the type name misstate what the code handles. The lookup should work with a type that actually models a plan duration condition, so the code reads correctly and stays type-consistent with DealCodeEntry.

Today the loop over planGroups takes each DealCodeEntry, gets the first item of entry.planCondition.items via CollectionsKt.firstOrNull, and casts it to ProductPriceInfo. The only thing it reads is the duration field, and it keeps looping while that item is null or its duration is not 2. So the code relies on these items being duration conditions, yet it names them as price info. That mismatch is the problem: the typing does not fit the data, and a reader is misled. DealCodeEntry's Condition stores the items as a raw List, so the cast and the declaration of firstCondition are the only places the element type appears.

I will declare firstCondition and the cast as PlanDurationCondition, which carries just the int duration, and swap the import. I am not reworking the control flow. A null first item or an empty conditions list still skips the group. A test should check that the first group whose first condition has duration 2 is picked, and that groups with no conditions or another duration are skipped.